The month and date labels in the transaction details screen (the month choices for the value date, and the operation, accounting and due dates) should read as French text with only the first letter in upper case, for example "Janvier 2024", whatever the device language. That casing should come from one small, tested string helper so that every screen shows dates the same way.

Today `actionsSection` builds the three month labels from `accountingDate!!.plusMonths(offset)` over `monthOffsetRange`, formats them with `DateFormatter.monthYearFormatter`, and passes each through `toDisplayLabel`. `datesSection` does the same for the value, accounting and execution dates after `formatDate()`. I want the contract of that step to be narrow and explicit: upper-case the first character and leave everything else alone. So I am adding a `capitalizeFirstLetter` extension next to `toHtmlSpanned`, built on `replaceFirstChar` with `titlecase(Locale.FRANCE)`. Pinning the locale means the result no longer depends on the device's default locale, and the labels are French anyway. I prefer a plainly named helper over `toDisplayLabel` because its name does not say what it does to the text. I still need to check what `toDisplayLabel` does and who else calls it before deciding whether it can go.

For edge cases, an empty string stays empty because `replaceFirstChar` has no character to change. Missing dates stay null because the safe-call chain in `datesSection` is unchanged. The month list keeps its order, so index 0..2 still matches offsets -1..1. In `FormattingTest` I will pin "janvier 2024" becoming "Janvier 2024" and make sure the rest of the string is not touched.